The paging fields in ModelLoadingHelper hold the wrong values. Scroll listeners store the last visible position in firstVisibleItem and the item count in lastVisibleItem, and totalItemCount goes unused. Each field should mean what its name says, so the load-more check and toString output can be read and trusted.

Right now the scroll listeners in VideoDetailFragment and VideoListFragment write findLastVisibleItemPosition() into firstVisibleItem and getItemCount() into lastVisibleItem. They then fire a load when lastVisibleItem <= firstVisibleItem + threshold. The arithmetic works, but only through mislabelled fields. VideoListFragment even carries a comment explaining the mismatch, and totalItemCount sits in the helper without ever being set by these listeners. Nothing uses a real first visible position. So I drop firstVisibleItem from the class, from reset and from toString. I could have left the field and only renamed its uses, but a field that never holds a meaningful value invites the same confusion again.

Each listener then stores the last visible position in lastVisibleItem and the count in totalItemCount. The check becomes totalItemCount <= lastVisibleItem + threshold, which is the same comparison on correctly named values, so when a load fires stays the same. The explanatory comment shrinks to describe only the trigger. In VideoListFragment, tab 5 still records the positions before returning. Other readers of firstVisibleItem in the project still need a search, since removing the field breaks them at compile time. A test should pin the example in the comment: with a threshold of 4, last visible 10 and a count of 13 loads once, and loading blocks a second trigger.